On the use-coupon screen, claiming a new coupon by code after ticking one in the list breaks the selection. The new coupon is inserted at the top, but the tick stays on the old row number and lands on the wrong coupon. The coupon that was ticked should stay ticked when others are added above it, so the order gets the right discount.

Today `addDatas(list, int)` puts the claimed coupons at index 0 of `mList2` and calls `notifyDataSetChanged`, but `isSelected` is keyed by position and is never touched. After the insert, every stored check state points at whatever coupon now sits at that index, so the tick visually jumps to a different coupon. `getView` already treats a position with no entry as unchecked, so rows without entries are fine. What has to happen is that each existing key moves down by the number of inserted coupons. I build a new map with each key plus `mLists.size()` and swap it in. That leaves the new rows at the top with no entries, so they show unchecked. Rebuilding the map from the new list would throw away the user's choice, so I won't do that.

The activity tracks its own `selPosition`, so it needs the same shift there. It should also reset that value when page one reloads. Both still need checking on that side. The test should tick a coupon, claim another, then confirm the same coupon is still checked and is what gets returned.